In the content list item view, the distance label vanishes for good once an item without location hides it. When the view is recycled for an item that has coordinates, the label stays hidden. Separately, an item whose date string cannot be parsed can crash the "new" hint logic. Both should display correctly and never crash.

The view binds its data into a holder and is reused between items. When an appraisal has coordinates, the code computes the distance and sets the text on tv3. The only visibility change is to GONE in the other branch. So after one bind without coordinates, every later bind keeps tv3 hidden, even when it has a distance. The fix is to set tv3 to VISIBLE in the branch that fills it. Neither branch can then depend on the state left by the previous bind.

For the new-item hint, the code checks only that record and arcaTime are non-empty. It then passes DateUtils.parseDateTime(arcaTime) to Date.compareTo. If that parse returns null for a malformed date, compareTo probably throws. I'll add a null-parse check to the condition that hides ivNewHint, so an unparseable date just hides the hint. Parsing twice is a little wasteful, but it keeps the change small. A test should bind an item without location and then one with location, and expect tv3 to be visible. It should also bind an invalid date and expect the hint hidden with no crash.